Refreshing content from the Xtream panel should replace the locally stored live, movie and series streams and their categories with the panel's current lists. Today the stored data isn't swapped out on a refresh, so old or removed entries can linger alongside the new ones.

StreamDatabase already has the lower-level pieces: recreateTable for a type's stream table, deleteCategoriesByType, and the bulk inserts addAllStreamData2 and addCategories2. The remote side is gaining list fetches per action (get_live_streams, get_vod_categories and so on), and IptvRepository records update times per type. What's missing is a single call per type that throws away the old rows and writes the panel's list, so a refresh mirrors the panel instead of piling up duplicates. I'll add databaseSync(type, streams) and saveCategoryListDataAsync(type, categories) that clear then insert, reusing the existing inserters with the media-player flag false.

The parameters arrive as Object, probably because the callers pass in Kotlin ArrayLists, so I cast to ArrayList and List. Despite the name, saveCategoryListDataAsync runs on the calling thread, so callers should invoke it from their IO dispatcher. addCategories2 only inserts when the list is non-null and non-empty, so an empty or failed fetch leaves that type's categories cleared. Whether that's wanted needs a look. I still need to check how addAllStreamData2 handles an empty list. A test should seed a type, sync a shorter list, and assert that only the new rows remain and that other types are untouched.